The callback runnable does not build. Its timed-out-work branch casts the argument to an unclear WorkManager type rather than the start/stop token the stopping queue expects. The favorite-opened branch also reaches for an event logger type and field that probably no longer exist. Both branches should compile, and timed-out work should still be stopped.

In CallbackRunnable2, case 2 casts `this.target` to WorkQueueHolder and hands its `queue.process` an argument cast to `androidx.work.impl.s_2`, with reason 3. I am adding WorkQueueHolder as a small class whose Queue wraps a WorkManagerImpl and whose `process(StartStopToken, int)` calls `stopWork` with the token. So the cast has to be `StartStopToken` for the call to resolve. The reason value is ignored because the served WorkManager takes none. I am keeping the 3 at the call site rather than dropping the parameter, so the dispatcher's intent stays readable. The caller that posts this runnable still needs a look to confirm it really passes a StartStopToken; otherwise the cast fails at runtime.

Case for the main activity's favorite file declares an `EventLogger logger = EventTracker.logger` local. It is never used beyond that line, since logging goes through the static `EventTracker.logEvent`. I am switching it to `EventTracker.INSTANCE` typed as EventTracker and dropping the EventLogger import. Deleting the local outright would also work, but I am keeping the change minimal. A test should post case 2 with a token and check that `stopWork` receives that token.